When the timetable list has no trains to show, the empty-list message does not say why. The list may be empty because the current track or train-type filter leaves nothing, or because there are no trains at all. The message should match the cause, so that users understand what they are seeing and know whether changing the filter would help.

Right now the fragment builds a TimetableAdapter inline from the timetable, the type, the selected track and train-type filter values, and the station id. It hands the adapter straight to trainsList. The emptyMessage view is not touched in that place. Probably the view keeps a single fixed text no matter whether the adapter came up empty because of the filters or because the station has no data. The adapter is the object that knows which filters it applied and what it filtered out. So I let it decide which empty text fits, through a getEmptyMessage method. The fragment just shows that text.

To do that, I keep the adapter in a local variable, set it on the list, and then set emptyMessage from it. I do this in the same spot where the adapter is rebuilt, so the text follows every filter change. The adapter needs the new method, which I still have to write. A test should pin down the empty-message text in two cases: the filter removes every train, and there are no trains to begin with.